The scan-result handler in RealNameThreeActivity reads the scanner's result extras by typing the key names out as string literals. If the scanner library's key ever differs, the lookup quietly returns null. The code should read these extras through the library's own key definitions instead.

When the scan activity returns, the handler switches on resultCode. For 0 (success) it reads the string extra "INTENT_KEY_RESULT_SUCCESS". An empty result leaves whatever the user already typed in the field. For 1 (failure) it reads "INTENT_KEY_RESULT_ERROR" and shows it as a toast. Both key names are hand-typed literals. A typo or a rename in MNScanManager would not fail at compile time. The extra would just come back null, so success would act like an empty scan and the error toast would be blank.

I am switching these to MNScanManager.INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR. This matches the cleanup in the other screens, which now use Intent.ACTION_VIEW and Manifest.permission rather than literal strings. I need to check that MNScanManager is imported in this file and that these constants exist with the expected values. The resultCode branches and the empty-result check stay as they are. A test should confirm that a successful scan still fills the field, an empty scan leaves the field alone, and a failed scan shows the library's error text.